When a transaction needs verifying, the offered verification methods are listed in order of their numeric code. That order does not match the priority we want users to see. The methods should follow a deliberate preference order, so the first and default option is the intended one.

Today the code collects the available `SecurityType` entries and, when there is more than one, sorts them with `sortBy { it.code }`. The code values are identifiers, not a ranking, so whatever comes first is an accident of numbering. Renumbering the codes to force an order is risky, because those values probably travel to or from other code. I'd rather add a dedicated `SecurityTypeOrderComparator` and call `sortWith` on the list. The comparator has to handle types that have no explicit rank in a deterministic way, for example by placing them after the ranked ones and breaking ties on `code`. The single-element case stays untouched.

While I'm in this file, I'm moving the FIDO `showLoading` handling into a small callable, `AbsTransactionVerifyViewModelShowLoading`, launched on `viewModelScope`. Today, when `show` is false, it sets the verify method to `SecurityType.FIDO` and calls `onFidoSDKSuccess()`. The extracted version must keep that same `!show` guard and do nothing when `show` is true.

Tests should check the comparator's output on mixed lists, including unranked types. They should also check that `showLoading(false)` still sets FIDO and reports success, while `showLoading(true)` has no effect.